In StickerImageView's enableClick, a local variable `sticker` is created only to alias `this`, and the delete, exchange and scale listener lambdas capture it. The sibling sticker view does the same. The redundant alias should go, so the listener wiring reads directly.

Right now enableClick checks its callbacks for null and then copies `this` into a local called `sticker`. It hands that copy to enableClick$lambda$3 through $5 from the rx click listener on deleteView and the touch listeners on exchangeView and scaleView. Inside a Java lambda, `this` already means the enclosing StickerImageView, so the alias adds nothing. It also makes a reader check whether `sticker` is ever reassigned or is some other object. I will pass `this` straight into each helper call. Changing the helpers' signatures would be wider than needed, and so would turning the lambdas into anonymous classes, where `this` would shift meaning.

Behaviour stays the same, because the same instance reaches the same helpers. The other StickerImageView variant, which also wires mirrorView, needs the same edit so both read alike. A test should confirm that tapping delete or exchange and dragging scale still pass this sticker to onDelete, onExchange and onScale.